MenuScreen carries noise that makes it harder to read. There is a redundant cast of a literal to char when setting effectFrame, and there are "0 +" offsets in coordinates passed to drawText and drawIcon. It should be cleaned up so the intent is plain, and its behaviour must not change at all.

In MenuScreen, the else arm of the effect-toggle branch sets effectFrame to (char) 1. Two draw calls also pass coordinates written as 0 + 1 and 0 + 100: the left label's x position and the x of icon 13. None of this does anything. Casting a small literal to char and adding zero produce the same values as the bare literals, 1 and 100. They only hide what the code means. I am removing the cast and the zero additions in place. I am not touching the surrounding logic, because the goal is readability with identical output.

One point to check is that assigning the plain int literal 1 to effectFrame still compiles. That holds if the field is an int, or if it is a narrower type that accepts a constant in range. I should confirm the declared type. The same kind of cleanup is going into TextInput and into the scoring loop in StressTestCanvas. No new test is needed. The existing rendering should look the same, with the left label at x=1 and icon 13 at x=100.